The buy flow has no test coverage. Tests are wanted that enter an amount and the trade password and check two things: a purchase ends on the success screen with a lower balance, and a wrong password shows the server's error message. The blocker is that the password field in the confirm dialog is a wrapper layout, not a text field the test can type into directly.

The shared test helper class, FinancingTests, currently only knows how to send a sequence of MotionEvents to simulate a pull gesture. The new buy tests open InvestmentActivity, fill editText_money, click next_ok and then have to type the trade password into the dialog. In that dialog, edt_pwd resolves to what is probably an EditTextLayout wrapping the real EditText. Casting it directly would fail. Depending on that layout's internal structure or a child id would also be brittle.

So I'll add a small recursive lookup, editTextIn, that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. That handles both plain fields and wrapped ones. The tests should pin down two outcomes:
- A correct password ("abc123") lands in SuccessBuyActivity and lowers the balance from 10000 to 9000.
- A wrong password toasts "交易密码错误" and leaves the balance unchanged.